A member who has switched to their company identity and opens that company's home page should see it as their own page. On that page, tapping the 获赞 (likes received) count should open the list of likes the company has received. Nothing currently checks this, so it could break without anyone noticing, and the role-switch path is easy to overlook because the signed-in account is not the company account. I want an automated check that pins this behaviour down.

The existing tests in this class drive the personal home page, for example toggling the follow button between states. Nothing exercises `EnterpriseHomePageActivity` when the viewer owns the company through a role switch rather than by being signed in as it. That is the case I want covered. The company's own page should treat 获赞 as a way into `PraisedListActivity`. It should not behave as it would for an outside visitor.

I will build the scenario against the fake `ApiServer`. I sign in one account and mark it as a company by setting `is_company` to 1 in the store. I then sign in a second account, so the logged-in user is deliberately not the company. Next I write the company's id into `SPUtil` under `change_role_get_company_id`, which is probably what the app records when a member switches identity. I set that key directly instead of driving the role-switch screens. Doing so keeps the test focused on the home page's ownership decision, and a failure will point there rather than at the switching UI. I still need to check that the activity really reads that key to decide whether the page is the viewer's own.

The page loads its data asynchronously, so I wait until `tv_enterprise_home_page_collect_count` becomes visible before interacting. I treat that as the signal that the header is populated and the click handlers reflect the ownership decision. After clicking `tv_enterprise_home_page_like_count`, I assert that the next started activity is `PraisedListActivity`. The test should pin down exactly that navigation target, because the likely regression is the click doing nothing or opening a different screen for a non-owner view. No production code needs to change alongside this test.